The wallet module keeps its data-binding variable ids in a class named BR2. The `2` suffix is unclear and differs from the usual BR name that readers of binding code expect. The module's binding ids should be reachable as `com.raltetix.wallet.BR`. Every activity, fragment and binding implementation in the module should refer to them the same way, so the code reads consistently.

Right now RechargeActivity builds its binding variables by putting a RechargeClickHandler under `BR2.listener` in a LinkedHashMap. The other wallet screens, including RecordDetailActivity, WithdrawActivity, RecordListActivity, MyWalletActivity and the recharge and withdraw fragments, do the same with `BR2.listener`, `BR2.handler`, `BR2.refreshListener` and `BR2.loadMoreListener`. The binding impls check `BR2.listener` in setVariable and notifyPropertyChanged. BR2 only forwards to `androidx.databinding.library.baseAdapters.BR`, so the ids themselves are fine. Only the class name is the problem.

I am renaming the class to BR and updating every import and reference in the module in one pass. Nothing can be left pointing at BR2, or that file will not compile. The field names and values stay exactly as they are, so the same ids reach setVariable and the bindings behave as before. The files I haven't updated yet still need a look for leftover BR2 uses. A build that compiles, plus a check that the recharge button's listener still binds, is the useful test.